The gallery screen is out of step with the rest of the UI layer. The base fragment and several shared pieces now use different names and stricter types. The banner adapters hand over non-null banners, the story-list screen takes new argument names, and the audiobook and image adapters renamed their parameters. The gallery still uses the old accessors, still implements a listener for an age-category adapter that is no longer used, and still passes the old argument names. Bring the gallery in line so it builds and behaves as before.

Right now GalleryFragment reaches its view model only through getViewModel(). It installs that view model in getViewModels() by calling setViewModel(...). Every observer registration and every data request goes through that accessor: banners, suggestBanners, the three banner titles and banner1 to banner3, banners1 to banners3, categories, specialCategories, dailyStories, booksListLiveData and getProfile. The characters list is observed through a getCharacters() overload that returns LiveData. That overload sits beside getCharacters(context), which triggers the fetch.

The base fragment now exposes the view model as a property. The same move is happening in AuthorProfileFragment and AccountsFragment, and the new CategoriesFragment is written that way from the start. So I assign `viewModel = ViewModelProviders.of(this).get(...)` in getViewModels(), set the navigator on it, and return it. Every other call site then reads `viewModel.` directly. I'm not adding a local wrapper to keep getViewModel() alive, because the other fragments are dropping it too and one shared style is the whole point. The characters stream becomes the `characters` property. That also removes the confusing pair of getCharacters overloads, one fetching and one observing. I still need to confirm the view model actually declares it under that name.

Several call sites use named arguments that no longer match their callees. HomeAudioBookAdapter's list parameter is now `storyList`, not `audioBooks`. ImageAdapter's flag is `isMainBanner`, not `withGradient`. StoriesFragment.newInstance takes `categoryId` and `category` instead of `category_id` and `mCategory`; the new CategoriesFragment already calls it with `category = category`. These are pure renames. The values passed stay the same, so navigation to a category by id or by object behaves as before.

The banner types tighten as well. ImageAdapter's interface now reports a non-null Banner, so onItemClicked takes `Banner`, and initImageSlider takes `List<Banner>`. For that to type-check, the `banners` LiveData feeding it must emit a list of non-null elements; I need to verify that in GalleryFragmentViewModel. The `if (banner != null)` guard inside the click handler becomes always true. It does no harm, so I'll leave it alone for this pass. The null check on the whole emission before initImageSlider stays, so a null list still leaves the slider without an adapter while the skeleton hides.

AgeCategoryAdapter is no longer used here. I'm dropping both the import and the SetOnClickListener from the class header, and keeping AgeAdapter, BannersAdapter and GenresAdapter listeners. Any override that existed only for the age-category interface would now fail with "overrides nothing". I need to check that none remains, or that any matching signature really belongs to AgeAdapter.SetOnClickListener. Whether the adapter class itself should be deleted is a separate question; other references to it still need a look.

Behaviour should be identical afterwards, so testing is mostly about proving nothing moved. The build must succeed across all the fragments touched together. On the gallery screen, each non-null booksListLiveData emission should still produce a fresh audiobook adapter, and a null one should leave the old adapter in place. The banner slider should still show six-second slides, and tapping a STORY or BLOG banner should navigate as before. Tapping a category should open StoriesFragment with the right id or object. The premium check in the story click path, which now reads getProfile through the property, should still show the purchase dialog for a non-premium profile.